The server-backed Robolectric tests cannot yet cover the konkur screens: the konkur list, its details, and the category screens. Those screens show their data in RecyclerView rows, and some of their steps are delayed. The shared wait helper only drains work that is already due, so delayed steps never run, and rows that appear only after a layout pass are hard to reach. The tests need a reliable way to wait until a list row exists and to read text from a row or from a screen. These helpers should live in the shared base so every test class can use them.

Right now `await` in `ServerTestBase` calls `idle()` on the main looper's shadow over and over. It stops when the condition holds, or after the 10-second wall-clock limit. `idle()` only runs messages that are already due. Anything the app posts with a delay, probably things like countdown ticks or deferred layout, waits on a clock that never moves, so the condition never becomes true. I'll switch to `idleFor(Duration.ofMillis(20))` so that each pass moves the looper's clock forward. Delayed work then runs while the test waits. The small step keeps waits short, and the existing wall-clock limit still bounds the loop.

For lists, I need a `row` helper that takes an activity, a RecyclerView id and a position. It waits until `findViewHolderForAdapterPosition` returns a holder and then hands back that holder's itemView. A holder only exists after a frame has laid out the adapter's data, which the server reply fills in, so polling inside `await` is the right fit. An array cell carries the view out of the lambda. If the position never gets bound, the helper fails through await's timeout rather than returning null.

HomeTest has a private `text(Activity, int)`. I'll move it into the base class and add an overload that reads from any View, so row contents can be checked too. The activity version goes through the decor view. I'll delete the private copy in HomeTest so it doesn't clash with the new one. The new konkur tests should check the names and countdown values in each row, and that tapping a row opens the details screen with the right id.